The check for whether an asset can be published, and the publish wizard's finish step that looks up the community's WSRR service registry connection, each scan the community's problem-tracking configurations on their own. These duplicated copies can drift apart. Finding the registry connection should live in one shared place, so the "publish allowed" check and the actual publish always agree on which connection is used.

Right now getPublishAllowed in PublishUtility walks the configs from fetchAllProblemTrackingRepoConfigs(asset.getGroup()) and returns true on the first entry whose type is "WSRR". PublishAssetHandler.doFinishAction repeats the same loop, stopping at the first WSRR entry and casting it to WSRRAdminTeamConfig. I'll add a public static helper in PublishUtility that takes the asset and a ProblemTrackingAdminService and returns that first WSRR config cast to WSRRAdminTeamConfig, or null when there is none. getPublishAllowed then reduces to a non-null check. Passing the service in, rather than building it inside the helper, keeps it testable and matches the existing signature.

Edge cases: a null configs array and no WSRR entry both give null. The cast assumes every "WSRR"-typed config is a WSRRAdminTeamConfig, as the handler already does. doFinishAction should call the helper and drop its now-unused ProblemTrackingRepoConfig import. It still dereferences registry without a null check, so it relies on the allowed check running first. Tests should cover: null when there are no WSRR configs, the first WSRR match when there are several, and getPublishAllowed agreeing with the helper.